The "more" popup's invite entry no longer builds against the Kotlin room controller. It reaches the controller, its context and its invite popup through Java-style getter and setter calls, and calls helper methods the controller does not offer. The same is true of other actions pulled out of the controller. The invite popup should again open with working address-book, copy-info and SMS options, and behave as before.

Today the init action builds a fresh InvitePopup on every call and replaces any earlier one. It wires three callbacks and shows the popup at its bottom-left, anchored to its own content view at offset 0,0, but only when that view is non-null. The address-book callback opens the member chooser. Copy and SMS both build the invite text and differ only in which string resource they use as the success message. The trouble is the calls themselves: setInvitePopup, getInvitePopup, getContext, setCopyInfoAction and similar are Java accessor forms, not Kotlin properties. launchChooseMemberActivity and buildInviteInfo are probably not reachable members of RoomController either. So I switch to property access, as in controller.invitePopup, controller.context.resources, and assignments to addressBookAction, copyInfoAction and smsAction. I route the member chooser through ChooseMemberLauncher(controller).run(), and the invite text through RoomController.copyMeetingInfo(controller, succeedMsg).

For that to resolve, the controller state these actions touch has to stop being private: meetingInfoPopup, meetingInfo, speakerPermission, voiceModeActive, roomId, logTag and netStatePopup. The sibling voice-mode and speaker actions need the same property-style cleanup. I keep the existing behaviour: the null check on the content view, the anchor and offset, the replace-on-every-call, and the two distinct messages. A test should check that invoking twice leaves a new popup instance. It should check that copy passes the copy-success string and SMS passes the quick-send-SMS string, that the address-book action starts the member chooser, and that nothing is shown when the content view is null.